Every Shekuten on screen is drawn in the same attack pose, because the model reads one shared attack counter, not the counter of the entity being rendered. An idle Shekuten should stay resting while another one attacks. The same problem affects the treasure-trap chest mob.

In the model's rotation-angle method, the code casts the entity to EntityShekuten as entityshekuten. It then picks the horn, head and foot positions by comparing EntityShekuten.attacknum against 2 and 6. That reads a static field through the class, so the pose follows whichever Shekuten last updated the counter. Every instance is drawn the same way. The fix is to read attacknum from the cast instance in both branches. The entity class must also make attacknum an instance field rather than static, or this change does nothing. EntityTreasureTrapMob2 probably needs the same change for attack and attacknum, plus its model.

A test should spawn one Shekuten near a player and another in a separate world with no target. After ten ticks the first one's count should be 10 and the idle one's should be 0. Running the model on each should put the horn at 22.0 for the active one and 23.5 for the idle one. The chest test should pin the lid position per instance in the same way.